Code across the Android app is cluttered with redundant casts on `findViewById` results and similar calls, plus imports that exist only to support those casts. Lint and the IDE flag them, and they add noise. The goal is to remove that clutter without changing behaviour, starting with `MonthPicker`.

In `MonthPicker.bindViews`, `leftButton` and `rightButton` are assigned from `view.findViewById` with an explicit `(Button)` cast. That cast is the only reason `android.widget.Button` is imported. `findViewById` is generic on recent SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop both casts and the now-unused import. I leave the `(TextView)` cast on `queryTimeView` as it is, since `TextView` is still imported. Since no other code here needs `Button`, the fields are probably typed more broadly, but I should confirm their declarations still compile.

The same cleanup applies elsewhere. That includes casts on `findViewById` results used only to call `setOnClickListener`, `(ProgressBar)` and `(ImageView)` assignments, a `(View)` cast passed to `hideKeyboard`, and `(Drawable) null` passed to `setDivider`. The `setDivider(null)` change only compiles if no two of that method's overloads are equally good matches for null, so I still need to check this. I also need to confirm that the compile SDK provides the generic `findViewById`. No runtime behaviour should change, so the check is a clean build. After that, a quick pass over the month picker's left and right navigation confirms the buttons still bind.